The import-data screens build their layouts through a chain of opaque static references: the base modifier, the "nothing remembered yet" marker, the row and column alignments and arrangements, and the layout-node factory and its setters. None of these say what they are, so a reader cannot tell that a row centres its children vertically or which setter receives the measure policy. Swapping two of them would go unnoticed in review. I want these screens, and the similar composables elsewhere, to name the standard Compose concepts directly, with rendering and click behaviour exactly as they are now.

Both composables in this class create their layout nodes by hand. The import source row takes a modifier from `n1.o.a`. It caches its click action by comparing `rememberedValue()` against `X0.p_2.a`. It builds a row measure policy from `s0.k_2.a` and `n1.c_2.k`, then creates the node through `N1.h_2.b` and fills it with `N1.h_2.f`, `.e`, `.g`, `.h` and `.d` in that order. The screen body follows the same pattern for a column, using `s0.k_2.c` and `n1.c_2.m`, and the same sentinel for the back callback.

The bit arithmetic already has comments, but these references have none, and their letters carry no meaning. I can only know what `n1.c_2.k` or `N1.h_2.e` is by looking it up. That is also where the risk lies. The node setters must run in a fixed order with the right value each: measure policy, composition locals, key hash, deactivation assertion, modifier. A mix-up among single letters would compile and only show up at runtime.

My plan is to replace each reference with the named accessor for the same object:
- `Modifier.Companion` for the base modifier.
- `Composer.Companion.getEmpty()` for the sentinel.
- `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` for the alignments.
- `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` for the arrangements.
- `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` for the node plumbing.

I keep the existing local variable types and the helper calls `G0_2.a`, `s0.x_2.a` and `X0.j_2.t/l/q` as they are, so the edit only touches the values. Rewriting these blocks as ordinary `Row` and `Column` calls would read even better. However, it would change the group structure, keys and changed-flags, which is far riskier than a rename. Wrapping the opaque fields in locally named constants would only add a second vocabulary next to the one every Compose reader already knows.

The main thing to verify is identity. The remember check uses `==`, so `Composer.Companion.getEmpty()` has to return the same instance as the old sentinel. Otherwise the empty check would never match, and an empty slot would be cast to a click action instead of receiving a new one. I also need to confirm two mappings: the column's old horizontal alignment is really start and its old arrangement is really top, and the row's old arrangement is start. The typed locals such as `n1.i_2` and `N1.g_2` must still accept what the named getters return. The flags passed alongside (48 and 0) and the setter order stay untouched.

The same substitution has to go into the other composables that use this pattern: the intro screen, the meal day header and the invite shimmer row. Each needs the `Arrangement`, `Alignment` and `ComposeUiNode` imports. The mapping must be applied consistently, for example `n1.c_2.n` as centre-horizontal and `s0.k_2.e` as centre arrangement. I probably should not touch the remaining `N1.i_2.T.getClass()` call, since its purpose is unclear and it doesn't affect readability of the layout.

Since behaviour must not change, tests should pin it down from the outside. The source row should render the logo and title vertically centred. Clicking it should invoke `onClick` with the row's `sourceKey`. Recomposing with the same `onClick` should keep the remembered action rather than rebuild it. The screen's back button should still call `onBack`. A screenshot comparison of the import list and intro screen before and after would catch any alignment that got mapped to the wrong constant.